Several list view models set up their RecyclerView item bindings with hard-coded numeric binding variable ids such as 105, 90, 11 and 1218. These numbers go stale whenever the generated binding ids shift, so items can silently stop binding. Each item binding should follow its layout's declared variable automatically.

Right now PeportedDetailFragmentViewModel builds itemBinding with ItemBinding.of(105, R.layout.report_detai_item), and a comment explains that 105 is the item view model's variable id. The data binding compiler assigns those ids, and they probably change whenever variables are added or renamed anywhere in the module. A literal 105 then points at some other variable or at nothing, and the item views stay empty with no error. Comments in other view models, such as the ones for 87 and 147, show the same pattern.

The fix is to reference the generated BR constant, BR.PeportedDetailItemViewModel, and to import com.taltario.mylink.BR. That is checked at compile time and follows renumbering. The constant name has to match the variable name declared in report_detai_item exactly. I still need to check that spelling and the case of the other layouts, for example takeLookFragmentItem against TagItem. The 105 comment no longer applies and should go. The same replacement is needed in the sibling view models. The build is the main guard. A simple UI check should confirm that detail items actually render data.